Callers of the pull-to-refresh layout end refreshes and load-mores by passing bare numbers: 0 for success, 1 for failure and 9 for "no more data". SafeCheckTypeActivity even writes them in hex. Readers have to remember what each number means, and a typo would go unnoticed. The calls should state their outcome by name, with the behaviour left exactly as it is today.

In this fragment, onLoadMore has no paging, so it ends at once with 9. The success callback ends a refresh with 0. It ends load-more with 9 when the list is empty and 0 otherwise. The failure callback ends a pending refresh or load-more with 1, and shows the error placeholder through setNoDateBG(2, refreshClick) only when no load-more is pending. The comments already have to explain what 9 and 1 mean, which shows the numbers don't speak for themselves. The same pattern appears in RiskFragment, CommonPerilFragment, BaseListLoadNetDataFragment, CheckforUserIdFragment and the search and type activities. So I want named result constants on PullToRefreshLayout (SUCCEED, FAIL, DONE), referenced as PullToRefreshLayout.X. I prefer that to local constants in each caller, because the meaning belongs to the layout that interprets the code.

This should be a pure rename. Each constant must keep the current value, SUCCEED = 0, FAIL = 1, DONE = 9, and every call site maps one to one. Odd flows stay untouched, for example SafeCheckTypeActivity calling DONE and then SUCCEED, or setNoDateBG(2, …) here, which is a different code space and is not a layout result. The files not covered here that pass literals to refreshFinish or loadmoreFinish probably need the same treatment, and I should search for them. A test should check that the constants equal 0, 1 and 9, and that the layout shows the same state for each as it does for the old literals.